The generated model factories implement Factory without a type argument, so get() returns Object and every caller has to cast the result. Each factory should declare the model it builds, so that get() is typed, callers need no cast, and the compiler catches mismatches.

Right now NomalVideoListModelFactory implements the raw Factory, and its get() returns Object even though it just returns newInstance(), which builds a new NomalVideoListModel from the stored providers. The class comment says as much: get() returns the model untyped because Factory is used raw. The fix is to parameterize the interface as Factory<NomalVideoListModel> and narrow get() to return NomalVideoListModel. Changing only the return type while leaving Factory raw would still compile through a covariant override, but the provider would stay raw for anyone holding it as a Factory, so the type argument is the real fix.

The sibling factories, such as UserModelFactory, MineModelFactory, WebModelFactory and SearchModelFactory, have the same raw form and get the same treatment. Their comments about raw use and required casts become stale, and this class's comment probably needs updating too. Call sites that cast the result of get() should be checked for casts that are now redundant; the (Object) cast in LoginActivity's PrefsHelper.putValue call is on GlobalConfiguration.userId, not on a factory result. A compile-level test should confirm that get() returns a NomalVideoListModel without a cast.